When ContentRenderer wants to draw the permanently-denied permissions gate, it calls through a composer-taking entry point in n0_2, and that entry point does not exist. The denied gate, with its Settings and Skip actions, needs to be reachable that way so it actually renders.

In n0_2, callers that pass an explicit composer plus changed and default masks reach composables through small @JvmStatic adapters. An example is the sheet item row, which hands the work to composer.runComposable. ContentRenderer also needs the onboarding gate for the case where permissions are permanently denied. That gate is PermissionsDeniedGate in app.onboarding, which takes a modifier, onOpenSettings and onSkip. Nothing in n0_2 currently forwards that call shape to it, so that kind cannot be drawn.

I'll add one more adapter `t` with the same shape as its neighbours. It takes modifier, onOpenSettings, onSkip, the composer, changed and defaults, and runs PermissionsDeniedGate inside runComposable. The masks are accepted and ignored, which is why the adapter suppresses UNUSED_PARAMETER. I am not reimplementing the layout here; the gate itself owns the title, the denied text, the Settings button and Skip. A test should check that calling `t` shows the denied text, and that tapping Settings or Skip fires the matching callback.